The scheduler interface names its methods getSuccess and getErrors, but they actually return the io scheduler and the main-thread scheduler. Callers such as ScheduledRequest read as if requests ran on some "success" path. The methods should be named for the threads they provide, so that call sites say where work actually runs.

ScheduledRequest.execute looks up the service through ServiceHolder on each call, invokes the request function, and subscribes on schedulers.getSuccess(). In AppSchedulers that method returns the two-thread executor ioScheduler, and getErrors returns AndroidSchedulers.mainThread(). The names describe outcomes rather than threads, so the class comment ("the success scheduler") misleads anyone asking where the network call runs. I'm renaming the interface methods in StateFlows to getIoScheduler and getMainThreadScheduler, and getCurrentRegion to getComplaintReasonsScheduler. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is better.

Because this is an interface rename, every implementer and caller has to move with it. That covers AppSchedulers, the loaders (ProfileSource, BidListLoader, ChatListLoader, ProfileUpdateRequest), and test stubs such as BidProfilesTest's FLOWS. Comments that mention the "success scheduler" should be updated too. Behaviour doesn't change: execute still subscribes on the same io executor. The existing tests with trampoline schedulers should compile and pass unchanged apart from the renamed overrides.